The phone image picker crashes when it opens on a device that has no images. With nothing to select, it should open normally and show an empty "最近" album. Separately, the screen currently swallows every key press, so volume and other hardware keys do nothing while it is open. Back should keep going through the existing return path, and all other keys should behave normally.

In initViews, `phoneImageList` is filled by `getPhoneImageList(this)`, and then `phoneImageList.get(0)` is assigned to `mModel` without any check. An empty gallery makes that throw. Later, when the synthetic "最近" album is built, `mModel.getThumbnail()` is read for the cover, which would throw too if `mModel` were null. I'll set `mModel` to null when the list is empty and guard the cover lookup, so the recent album gets a null cover. `mRecentAlbumSize` already takes `size()`, so 0 comes through fine. I could skip building the recent album altogether, but `getSelAlbumItemId` relies on the "最近相册" id, so keeping the album is the smaller change. Whatever shows the album cover should probably be checked to confirm it can take a null cover. The same goes for any other place that reads `mModel`.

`onKeyDown` returns true for every key. Back calls `retrunEdit` and still consumes the event. Every other key should go to `super.onKeyDown`. Tests should cover opening with zero images without crashing, the recent album showing a count of 0, Back still running `retrunEdit`, and volume keys reaching the default handling.